The money-income list screen calls the OkGo HTTP library through single-letter names such as `a(...)` and a callback class `d`. That makes it hard to tell which call adds a parameter, which one fires the request, and which callback runs on success or on error. It probably won't build against the library's public API either. The request and its handling should read in the library's documented terms, with the same behaviour as today.

In `requestMoneyList`, a GET request is built with three chained `a(...)` calls for status, page and pageSize, each passing `new boolean[0]`. A final `a(new d() {...})` fires the request. Inside the callback, one `a(String, Call, Response)` shows the header and parses a `BaseListModel`, and another `a(Call, Response, Exception)` calls `super.a` and then `showNetworkView()`. Because the same name covers parameter setting, execution, success and error, only the argument types tell them apart.

I'll map each call onto OkGo's public names. The parameter calls become `params`, the last call becomes `execute`, and the callback becomes a `StringCallback` with `onSuccess` and `onError`. The error override must still call up to `super.onError`. I'll keep the `new boolean[0]` arguments exactly as they are so parameter handling doesn't change. The import of `com.lzy.okgo.b.d` goes away. The other screens that make these calls need the same rename, including the notice list cast to `GetRequest` and the fully qualified callbacks in the collect screen. Other callers I haven't checked still need a look. A test should confirm that status, page and pageSize reach the request, that a successful response makes `headLayout` visible and fills the list, and that a failure still shows the network view.